The process editor's Edit menu has only Undo and Redo, plus a user-property item after a separator. Users cannot cut, copy, paste or delete selected nodes and links, and cannot select everything in the graph. They also lack the usual keyboard shortcuts for these actions. Duplicating or removing parts of a process is therefore awkward. The menu needs Cut (Ctrl+X), Copy (Ctrl+C), Paste (Ctrl+V), Delete (Del) and Select All (Ctrl+A) alongside Undo and Redo. Pasted figures should become new, independent nodes and links, and the process should still save and reopen correctly afterwards.

Today, when NWProcApplication builds its menus, the Edit CommandMenu gets an UndoCommand on Ctrl+Z and a RedoCommand on Ctrl+Y, then a separator, then the anonymous user-property AbstractCommand. Nothing lets a user act on the current selection as a whole. The generic GraphApplication's createEditMenu has the same gap, so I'll add the same items there so both editors stay consistent. The command classes themselves live in the action package: CopyCommand keeps a static clipboard holding the view's figure selection, CutCommand extends DeleteCommand, PasteCommand inserts fresh copies, and SelectAllCommand selects every figure in the graphic.

In this file the job is wiring. I'll keep each command in a field (cmdEditCut, cmdEditCopy, cmdEditPaste, cmdEditDelete, cmdEditSelectAll), following cmdEditUndo and cmdEditRedo. Those fields need declarations next to the existing ones, and I should check whether the application enables or refreshes these fields elsewhere. The order will be Cut, Copy, Paste and Delete before Undo and Redo, then Select All, all ahead of the existing separator. Delete uses KeyEvent.VK_DELETE with no modifier. The others use InputEvent.CTRL_DOWN_MASK, the same as Undo and Redo. I'm reusing the existing CommandMenu.add signature rather than adding a toolbar or popup, because the menu is where Undo and Redo already sit. The labels come from ResourceHandler keys EDIT_CUT, EDIT_COPY, EDIT_PASTE, EDIT_DELETE and EDIT_SELECT_ALL, which still need entries in the resource bundles.

There are several edge cases. Copy and Delete should be disabled when nothing is selected. Paste should be disabled until the clipboard has content. Select All should be disabled on an empty graph. Pasted nodes need new IDs and default names. A pasted link must point at the pasted end node, not the original. Deleting a node should take its links with it. The test should check all of this through the Edit menu, including the pasted offset and that the result survives a save and reopen.